The map names shown in game, for example in the map picker, do not describe this game's maps. The first map is a market town and the fifth is a snowfield, but the list gives unrelated place names. Each of the eleven maps should have a fitting label so players are not misled.

In Controller, mapDisplayNames holds one string per map. Its eleven entries match the length of unlockedMaps and are probably read through mapIndex. The current strings name a village, a temple, an abandoned mine, a forest and so on. Those do not fit the maps as they play: index 0 is a town and index 4 is a snowfield. I am confident of only those two. For the rest I would sooner show a plain numbered label such as "地图2" than make up a name that is wrong again. Once the real names are settled, they can go into those slots.

The array has to stay exactly eleven long and in the same order. Otherwise the lookups by index, and any code that walks the array next to unlockedMaps, would go out of step. That other code still needs a look. Reading the names from the map resources themselves is an option, but I don't know whether those resources carry a name. Editing the literal keeps the change small. A test should check that index 0 shows "集镇", index 4 shows "雪原", and the array length is still eleven.